In the PokerStart Robolectric test, the simulated "user allows" answer to a permission request is not handled the way Android delivers it. The activity still looks as if a request is pending, so later permission requests in the same run may misbehave. The test should reset that state before delivering the result.

PokerStart takes the last requested permission from the ShadowActivity and grants every entry with PERMISSION_GRANTED. It prints what the user allows, then calls activity.onRequestPermissionsResult directly. On a real device the framework clears the activity's private mHasCurrentPermissionsRequest before it delivers the result. A direct call skips that step, so the flag stays true. Any follow-up requestPermissions the activity makes is probably treated as a duplicate and dropped, or at least logged as one. After that the flow the test means to drive no longer matches a phone.

The fix is to clear the flag first, with ReflectionHelpers.setField, and keep the existing onRequestPermissionsResult call. Adding a shadow or a custom runner would be heavier than this. The new AppTest base class does the same reset in its answer helper, so the two should stay consistent. PokerStart might move onto that helper later. A test should confirm that a second permission request made after the first answer is recorded as a new request.